Remembered-value checks across our Compose code compare the slot contents against an opaque sentinel, `androidx.compose.runtime.m.a`. Nobody can tell from that name what it means. I want every such check to use the documented empty-slot marker so the intent is readable and does not depend on an unclear internal symbol.

In DisablePromotionConfirmContent the remember pattern calls `composer2.J(fragment)` and reads the slot with `composer2.H()`. It builds and stores a new `DispatchingLambda(fragment, 9)` via `B` only when J reports a change or the slot equals `m.a`. That `m.a` is imported from `androidx.compose.runtime.m`, a name that says nothing about its role as the "nothing remembered yet" marker. The fix is to compare against `Composer.Companion.getEmpty()` instead. Composer is already imported, so the `m` import goes away and the comment is updated to match. The condition keeps the same shape: only the sentinel on the right of `==` changes, and it stays an identity comparison. I assume `getEmpty()` returns the same object `m.a` held; that is worth confirming.

The same swap has to happen everywhere the pattern occurs. Some files import `m`, and some use the fully qualified name. Those include PassesComposable, StorefrontComposables2, RememberedCache, BelnoLorLambda, CashbackComposable and others. Afterwards I need to check that no reference to `m` remains. A test should pin down two things. On first composition the lambda is created and stored. On recomposition with an unchanged fragment, the same instance is reused.